When the cloud album finishes refreshing, the runnable that runs afterwards should end the pull-to-refresh state on the album list. Right now it calls a completion method the list widget probably does not provide, so this code likely fails to build. The refresh indicator must still close as before.

AlbumRefreshedRunnable.run first checks whether pullRefreshList's tag equals CloudAlbumFragment.lock and the refresh is not silent. If so, it returns early when the fragment has no activity. Otherwise it does its UI work and clears the tag. In every path that does not return early, it ends with pullRefreshList.onRefreshComplete(). The pull-to-refresh widget in this project seems to expose short, unclear method names. HistoryHandler, for example, calls o() and a(CharSequence) on its widget. So onRefreshComplete probably is not a member, and the matching call is probably k(). I still need to confirm that k() is the method that ends refreshing. Renaming the widget's method or adding an alias would spread into other callers, so I only change this call site.

The early return for a detached fragment skips the final call. The comment there currently says this "leaves the spinner". I am rewording it to say the return skips k(), so it names the call the method now makes. Silent refreshes and unlocked tags still reach k(). A test should check three cases: k() runs once on the locked, non-silent path with an activity; k() runs on the silent path; and k() does not run when getActivity() is null.